When a task runs a Java class, the executer's listeners never hear that it finished. An error is only printed to stderr. Anything waiting on the task hangs, and failures look like nothing happened. Listeners should be told when the class returns, with errors reported as failures.

The Java-class path in PlainTaskExecuter splits the command into a class name and String parameters, then builds the instance through the constructor that matches those parameters. It casts the instance to Runnable and calls run() on the executer's own thread. Every Throwable is caught and printed with "SubProcess: run Java class:". After that the method simply returns. Unlike the other task paths it never calls fireTaskFinished, so a listener waiting for completion gets nothing, and it cannot tell a failed class from a successful one.

I'll track a fail flag that is set only in the catch. Then I'll call fireTaskFinished(fail) once, after the try/catch, so success and failure both notify exactly one time. Keeping the call outside the catch is simpler than adding a finally. TaskExecuter's runJava has the same gap and needs the same fix, along with its comment. A test should check that a Runnable that works produces one non-failed finish event. It should also check that a missing class, a wrong constructor, or an exception thrown from run() produces exactly one failed event.